Several event handlers in the login base fragment cast an object into a throwaway local variable just to pass it into a single call on the next line. This adds noise and is inconsistent with the tidier style wanted across the view and fragment code. The goal is to inline these casts without changing behaviour.

In the loop over `events`, each element is cast to `QuoteField` into a local `quoteField`, which is used once as the argument to `loadBrokerBanner` together with `selfBrokerInfo`. In the branch where `source instanceof BrokerInfo`, `source` is cast into `cachedInfo`, which is also used only once. Neither local is reused or reassigned, so it only adds lines. The same pattern appears in many other views and fragments, and I am applying one cleanup across them so they read alike.

I am putting the cast straight into the argument position. Argument evaluation order and the cast semantics stay the same. A bad element in `events` still throws `ClassCastException` at the same place, and the `instanceof` guard still protects the `BrokerInfo` cast. The filtering to ordinal 481 stays inside `loadBrokerBanner`. No new test is needed. Existing banner-binding tests should pass unchanged, and a compile check is the main confirmation.